The constant in ElsevierZippedMap that holds the offset where the file path starts inside the `<uwmbionlp:file-document path="` tag is named `PATH_STRAT_IND`. The name is misspelled and abbreviated, which makes it hard to read and search for. It should have a clear, correctly spelled name.

The mapper computes a private static final int as the length of the literal `<uwmbionlp:file-document path="`. When a line opens a document, it uses that value as the start of the substring that extracts `realPath`, ending two characters before the end of the line to drop the closing `">`. The logic works. Only the name is bad: "STRAT" is a typo for "START", and "IND" is a vague abbreviation. I'll rename it to `PATH_START_INDEX` rather than just fix the typo to `PATH_START_IND`, because spelling it out removes any doubt about what it means.

The constant is private, so inside this class only the single use in the substring call refers to it, and I update that use too. The value, the substring bounds and the behaviour all stay the same, so no new test is needed. Existing tests that check `realPath` extraction from a sample tag line should still pass unchanged.